The battery and ringer handling in the mirror's broadcast receiver still refers to the on-screen controls by names that no longer describe them. It calls them flash, auto-flash and soft-light hint, when they are really the zoom button, the brightness button and the brightness bar. The receiver should use the controller's current, accurate names and build again against it, with no change in behaviour. This matters because the misleading names make the low-battery logic hard to follow and easy to break. The shared controller class has already moved to the clearer names.

Today the receiver's ringer-mode branch casts its target to ReceiverRegistration and asks `registration.mirror` for the "audio" system service. That field really holds the context the receiver was registered with, so it should be read as `registration.context`. The branch still needs the instanceof AudioManager check before reading the ringer mode, and a null context still skips it.

The default branch logs a null context or intent, or a BadParcelableException while it reads battery extras. Either way it assigns a placeholder from `Mirror.DEFAULT_MODE`. That constant is now `Mirror.DEFAULT_VALUE`, so both places must follow the rename. The log text "onReceive: context = …" and "wrong broadcast" stays exactly as it is.

The bulk of the work is the low-battery block on `mirror.mainUi`. The controller class is now MirrorController, and its fields have clearer names. `flashButton` becomes `zoomButton`, `autoFlashButton` becomes `brightnessButton`, and `softLightHint` becomes `brightnessBar`. The receiver still uses the old names, so it no longer matches the controller. I could add aliases in the controller to keep the old names compiling. That would leave two names for each view, and that confusion is what I want to remove. So I map each use one to one and keep the logic the same.

After the rename the receiver does the following. It sets `batteryOk` to the opposite of low. It only goes on if the brightness bar exists. When the battery is low, it dismisses the brightness tip if it is showing. It also hides the bar, deselects the brightness button and fades it out. It fades the zoom button in if previewing. Otherwise, while previewing, it fades the brightness button in unless the screen is large and the zoom button is selected. The low threshold stays `percent <= 15`. The comments in this block still speak of soft light and auto flash. They probably deserve a later pass so they match the new names.

Other code changes with this. MirrorClickListener and MirrorPreviewCallback already refer to MirrorController and the new field names. Anything else that reaches ReceiverRegistration's field or the old constant name probably needs a look, so the whole build compiles. A test should check the following. A battery broadcast at or below 15 percent hides the brightness bar. It deselects and fades the brightness button and brings the zoom button in during preview. A level above that, with a selected zoom button on a large screen, leaves the brightness button alone. A silent ringer mode read through the registration context still mutes the sounds. A malformed parcel still leaves the state untouched.